The driver screens declare their processor type as OrderEventSource. That name says these activities are wired to a stream of order events, which is not what they are. The driver activities should instead be typed against a name that says they belong to the driver side. That keeps the code honest and easier to navigate.

Today DriverPaymentActivity extends ProcessorActivity<OrderEventSource, ActivityModule, AlertPresenter> and implements OrderPriceView. The first type argument is the processor or actor that drives the screen. The name OrderEventSource suggests an event feed, and that misleads anyone reading the payment screen or its siblings. I am renaming the type to DriverActor. I am not introducing a parallel type or an alias, because every driver activity uses the same argument, and two names for one thing would only spread the confusion.

This means touching every activity that names the type. That includes the enter-amount, recent-order, profile, payment-status, on-the-way, main, registration-completed, instant-offer and time-input screens. It probably also includes the type's own declaration and any module bindings, which still need a look. In DriverMainActivity I am also switching Dimens to DimenResources. Behaviour should not change. The main check is that everything compiles, and an existing screen test that launches one of these activities should still pass.